When a user saves a video from the share dialog, the app downloads it into the DouJin folder and then tries to make a watermarked copy. If the watermark step fails, the user should still keep the plain downloaded video, and the loading dialog should close instead of hanging. This must hold in both the list player and the H5 player. Today nothing checks this failure path. A failed watermark should not cost the user a video they already downloaded, so we need test coverage that proves both players get this right.

The save tests in this file only drive PlayActivity. The `loadingShown` helper takes a `PlayActivity`, and the share-dialog helper in LikeShareTest is typed the same way. That means I can't point the existing checks at `PlayH5Activity`, even though both players offer the same share → save flow. The first step is to widen both helpers to `FragmentActivity`. All they do is walk `getSupportFragmentManager().getFragments()`, `shareDialog` after an `idle(100)`, so nothing about PlayActivity is needed. LikeShareTest's `shareDialog` gets the same widening.

The scenario I want to pin down is a download that succeeds followed by a watermark that fails. I need a repeatable way to make the watermark fail. Creating a directory at `FileUtil.WATERMARK_DIR/watermark.mp4` should do it. The watermark command then can't write its output file, and nothing else has to be stubbed. I assert that `mkdirs()` returns true, so a leftover directory from an earlier run shows up as a setup failure rather than a confusing pass. The directory is removed in a `finally` block so other tests see a clean state. That `delete()` only removes the leaf directory, which is all this test creates.

Before the failure can happen, the code has to reach the watermark command. It probably reads the video's width, height and duration first. So for each saved path I register metadata with `ShadowMediaMetadataRetriever`: 160 by 120 pixels and 2000 ms. Each video is saved to `DouJin/<id>.mp4`, and the two players get different videos, a and b. This means each player's result is checked separately, and one player cannot mask a fault in the other.

The test drives both activities the same way. `playList` opens a PlayActivity with video a. An intent carrying `txlive_info_list` with b's entity opens PlayH5Activity. For each, it waits for page 0 through `ListPlayersTest.page`, taps `tv_share`, then taps `dlg_share_save` in the share dialog. After `idle(100)` the loading dialog must be showing, and then it must go away. That pins down both halves: the save actually started, and the failure path closes the dialog. Once both players finish, each `DouJin/<id>.mp4` must still hold exactly `server.store.placeholderVideo`. That is the main guarantee: the downloaded file is neither deleted nor left half-written after the watermark fails.

This is only the test side. The player code that handles the watermark error, in PlayActivity and PlayH5Activity or in a shared save helper, still needs a look. I need to confirm it keeps the original file and dismisses `LoadingVideoDialog` on failure. If it currently deletes the download or only dismisses the dialog on success, this test will catch it. The PlayH5Activity fixes that go with this change are probably related in spirit but need separate checks.